The driver's location is tracked, but nothing records which city the driver is in. Address search needs that city so results come from the right place. Each time the driver's position updates, the current city should be worked out from it and kept current.

DriverLocationManager listens to system location from GPS and network. In onLocationChanged it turns each Location into a Baidu LatLng, stores it in lastLatLng, and passes it to every registered LocationCallback. Nothing along that path finds the city, so address search has no reliable city to scope its queries. We already have a ReverseGeocoder singleton in the base util package. I'll call ReverseGeocoder.getInstance().reverseGeocode(latLng) right after lastLatLng is set, before the callbacks run, and note the new role in the class comment.

I could make ReverseGeocoder a LocationCallback, but then geocoding would depend on whether something registers it. Calling it from the central listener makes every fix count. I still need to confirm that reverseGeocode runs asynchronously and doesn't block the listener thread. I also need to check how it handles frequent fixes, for example by throttling or skipping requests when the city hasn't changed. A test should check that a location update triggers exactly one reverse-geocode call with the same LatLng, and that callbacks still receive it.